A box component's corner list keeps growing: each time it is recomputed, four more corners are appended. Stale corners pile up, so any code reading the list sees old positions. Also, the thickness is not refreshed when the display size is recomputed. Both should reflect the current geometry.

In ComponentBox, updateVertex builds four mm corners clockwise from top-left and appends them to mBoxProperty.getVertexList() without clearing it first. Its own doc comment says the list grows by four on every call. Since this runs whenever the display geometry is recomputed, after a few moves or resizes the list holds many outdated quads. Anything iterating it, such as hit-testing or export, probably sees the wrong shape. The simplest fix is to clear the list at the start of updateVertex so it always holds exactly the current four corners. I could instead build a new list, but the property only exposes a getter here, so clearing in place keeps the same reference for any holders. I'll update the doc comment to match.

In the same recompute block, sizeChanged and positionChanged are called but thinknessChanged is not, so thickness-dependent display state can go stale. I'll call it between them. A test should check that the vertex list has size four after repeated updates and matches the current left/top/width/height.